Coroutines started from activities and fragments get their lifecycle scope through several separate project-local helpers with different names and packages. Every launch site should obtain that scope the same way, from the standard AndroidX lifecycle library, so the extra wrappers stop being needed and call sites read consistently.

In MainActivity the count refresh starts with CoroutineLauncher.launch, taking its scope from LifecycleScopes.getLifecycleScope(this) in the scopes package. Other callers use different helpers: app.util.LifecycleScopes.lifecycleScope, lifecycle.LifecycleScopes, app.lifecycle.LifecycleScopes, and an oddly named f4.y_2.j. They probably all return the owner's lifecycle-bound scope, but having several unrelated entry points makes it hard to know they behave alike. I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this) directly. It is the standard extension and ties the coroutine to the activity's lifecycle, so cancellation on destroy should not change.

I leave the launcher, the null dispatcher, the MainCountRefresh continuation and the trailing 3 exactly as they are. Only where the scope comes from changes. The same swap goes into the fragments, vault actions, MenuClickListener and the lazy-init lambdas. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should confirm that MainCountRefresh still runs after the drawer is set up and is cancelled when the activity is destroyed.